The custom dialog ignores two options set on its builder. The background colour is always plain white, whatever colour is passed in. The window animation is also set back to the default bottom-sheet animation, overriding any custom animation the caller chose. Both options should take effect. Callers who don't set a colour should still get a plain white background, as they do today.

Right now the `GradientDrawable` backing `CustomDialog` is filled with `Color.WHITE`, and `builder.bgColor` is never read there. So whatever the caller configures, the background is white. The animation has the same problem in two places. The init block applies `builder.windowsAnimation` through `setWindowAnimations`, then on the next line sets `attributes.windowAnimations` to `R.style.bottom_dialog_anim`, and `onCreate` writes that same style again. The caller's choice is lost both times. The fix is to fill the drawable with `builder.bgColor` and use `builder.windowsAnimation ?: R.style.bottom_dialog_anim` in both animation spots. I could drop the hardcoded assignments and keep only the `let`, but then a dialog with no custom animation would lose the bottom-sheet default, which should stay.

Reading `bgColor` exposes a second issue. Its default is a translucent `#EEFFFFFF`, so every caller who never set a colour would see a faint see-through background instead of the white they get today. I'll change that default to `Color.WHITE` so their appearance is unchanged. The drawable is built in a property initializer that reads `builder`. That works because `builder` is a constructor property, but the colour is taken once, at construction. I still need to check how the setter for `bgColor` is exposed on the builder. Tests should cover three cases. With no options set, the background is white and the animation is the bottom-sheet style. A custom colour reaches the drawable. A custom animation is still set on the window after `onCreate`.